Several JSP page classes in the JMS console cast values that already have the right type. The common case is `(BodyContent)_out`, passed to a tag's `setBodyContent` when `_out` is already declared as `BodyContent`. Some pages also cast a value to `(java.lang.String)` twice in a row. These casts add noise and trigger "unnecessary cast" warnings. The generated-style page classes should read cleanly and compile without those warnings, and the rendering behaviour must stay exactly the same.

In each render method of this file (renderTemplate, renderIntroSection, renderFormSection, renderFormTemplate, renderSelect), the body-buffered branch runs when doStartTag returns EVAL_BODY_BUFFERED. It calls `pageContext.pushBody()` into a local declared as `BodyContent _out`, casts it to `ByteWriter` for `byteWriter`, and then passes `(BodyContent)_out` to the tag's `setBodyContent`. The declared type already is `BodyContent`, so that last cast is an identity cast with no runtime effect. Dropping it changes neither the bytecode semantics nor overload resolution, since the argument's static type stays the same.

I keep the `(ByteWriter)_out` cast. It is a real downcast from `BodyContent`, and `byteWriter` relies on it. Removing it would not compile, because `_out` is declared as `BodyContent`. I also leave the surrounding pushBody, doInitBody and the do-loop over doAfterBody alone, because the comments describe a push/pop discipline that must keep holding. The same redundant pattern appears in the sibling page classes, with different local names such as `content`. The doubled `(java.lang.String) (java.lang.String)` and `LocalizationContext` casts around `JspRuntimeUtils.convertType` and `ELHelper.evaluate` should collapse to a single cast there, so I apply the same cleanup across those files. The files not covered here probably need the same sweep.

No new behaviour needs testing. What matters is that everything compiles without the redundant-cast warnings and that an existing render test, if there is one, still produces identical output for buffered tag bodies.